The screen code is full of needless casts: double literals cast to float, float values re-cast to float, and results cast to types they already have. They make the tween and layout code hard to read and hide what is really happening. Clean up ModeScreen's menu animations, and the same pattern in the other screens, so the code says only what it needs to. Behaviour must stay exactly the same.

In ModeScreen, the show and hide timelines pass tween durations as `(float) 0.5` and `(float) 0.3` to `Tween.to(mySprite, 3, ...)`. These are double literals narrowed by a cast. A plain float literal (`0.5f`, `0.3f`) gives the same value and matches how AdventureScreen already writes its durations. The targets, easing and the snapping of x to `getShouldX()` and y to `getAnimationY()` stay untouched. The order of push versus set matters, because the tween takes the current position as its start, so I won't reorder anything.

The same noise shows up elsewhere, and I'll clear it in the same pass. AdventureScreen and Score cast float getters and float arithmetic to float. MainScreen uses `(float) 0.4`. AdventureScreen casts the result of `timeline.start(...)` back to Timeline, and LevelScreen casts list items to PageCameraItem; the PageCameraItem cast is then that file's only use of its import. Dropping those casts depends on the declared return types already being specific enough, so I'll let the compiler confirm that. In AdventureScreen, `rail.getArea` gets `(int)` casts on `currentcolud` and `lastLevel`. I'll only drop those if the variables are already int. Otherwise removing them changes which overload is called or causes a compile error, so that needs a look. No test is needed beyond a clean compile and animations that look unchanged.